The layout settings holder in app.layout.flow still stores its paints and fonts as the old renderer-specific Paint and Font types from app.tab.core.render. The rest of the drawing code is moving to the shared tab.engine.api.graphics model. There, colours and fonts are described as plain values, and each canvas's factory turns those values into real resources. Because of the mismatch, layout code can't hand its stored styles straight to the renderers or to the shared style defaults. The holder should store and expose the shared colour and font descriptions, and its plain, unchecked behaviour should stay as it is.

LayoutData is a plain bag of state. It has nine paint fields (highPaint, secondaryPaint, dividerPaint, lowPaint, tailPaint, gapPaint, topPaint, bottomPaint, primaryPaint) and nine font fields (primaryFont, secondaryFont, startFont, middleFont, endFont, headFont, shift, trailing, baseline). Each has a getter and a setter that store and return the reference as given. The integer metrics and the visible flag sit beside them. Today the paint and font types come from app.tab.core.render. That is the problem: other code, such as StyleDefaults, now publishes its defaults as RgbModel and FontModel. Renderers like TuningRenderer call createColorFromRgb on the canvas's factory and resolve fonts through GlyphPaths.resolveGlyphStyle, which takes a FontModel. A LayoutData full of the old types doesn't fit that flow.

I see two possible targets. One is the ready-made resources, GraphicColor and GraphicFont. The other is the models, RgbModel and FontModel. The ResourceFactory contract settles it. Resources are made per canvas from models, and GraphicFont extends Disposable, so a resource has a lifetime tied to whoever made it. A settings holder that outlives any one canvas should keep the descriptions, not the resources. Each renderer then builds its own resources when it sets up, the way TuningRenderer does. That also matches the field comments, which talk about paints and fonts as shared values kept by reference.

So the change is a straight retyping. Paint becomes RgbModel and Font becomes FontModel in the fields, getters and setters, and the two imports switch to tab.engine.api.graphics. No names change, no logic is added, and the integer fields and their accessors stay untouched. The class comment says nothing is checked or derived, and I'll keep it that way. Setters still accept null and keep references without copying.

One edge case depends on the types. RgbModel's components are final, so sharing a colour reference is harmless. FontModel is mutable: family, size, bold, italic and alignment all have setters. So the existing comment is still true, and more pointedly so. If a caller changes a FontModel that StyleDefaults shares after storing it here, LayoutData sees the change. I won't add defensive copies, because that would break the stored-reference contract the comments describe. It's worth noting for callers, though.

Every caller of these accessors has to move too. Code that passes a Paint or Font into a setter, or reads a getter and hands the result to the old canvas API, won't compile until it passes or converts models. Where a caller needs a drawable value, it should go through the canvas's factory, either createColorFromRgb or the font path. I still need to search the project for uses of LayoutData and for remaining imports of app.tab.core.render, to see whether the old types can go entirely.

A test should check that each setter-getter pair returns the same instance it was given, for both model types, and that null round-trips. It should also show that changing a stored FontModel, for example with setSize, is visible through the getter. That confirms nothing is copied. A quick check that the integer setters still take negative values guards the unchanged part of the contract.